The Android settings page, opened from a level's menu button, shows a "Restore purchases" item. Android already restores purchases at start, so the item is redundant there and unlike the other platforms' pages. The items also come out in the wrong order and position, not stacked down from the title bar. On Android, only the items that act should show, in the right order under the title.

Right now SettingsScreen builds every row into root, including restoreButton, packs it, and sets its top edge at panel.L() + 60 with Align.top. The world's y runs down the screen here, so the group grows the wrong way. The first item is laid out farthest from the title bar rather than nearest it. Rather than reorder each add call, I reverse root's children before packing. I then anchor at the bottom edge with Align.bottom, so the first item sits nearest the title. The restore row should exist only when GameApp.platform is IPHONE, since Android restores at start. I remove it from root before packing, so no blank gap stays where it was.

removeAdsButton stays hidden while game.paused, as it is now. The test should open the settings from a level and check that no restore text appears. Each remaining item should still act when tapped: review, contact, privacy, terms, remove ads, and Done going back to the level. It should also reopen the menu afterwards. The sibling settings screens get an empty e() override so the shared painter is not torn down on leaving them. SettingsScreen3's click listener should stop casting the target, because Done and the rows are told apart by identity.